When a workout plan has fewer than 60 days, the day list can fail to find the current day. A stored day past the end of the plan, or a finished last day, is not handled. The plan should wrap back to the start properly whatever its length.

In `findCurrentDayIndex`, the stored day comes from `WorkoutProgressUtils.getCurrentDay`. The code then loops from it up to a hardcoded 60 and skips any index outside `dayList.indices`. If the stored index is at or past `dayList.size`, every iteration is skipped, and `currentDayIndex` keeps pointing past the list. The wrap-around check that resets to day 0 only fires when `i == 59` and that day reached `ConfigFlags.dayFinishProgress`. For a list shorter than 60, index 59 is never inside `dayList.indices`, so a fully finished shorter plan never wraps.

I'll clamp an out-of-range stored index to 0 before the loop. I'll also compare against `dayList.lastIndex` instead of 59, so the check follows the real plan length. The loop bounds of 60 can stay because the `indices` guard already filters them. A fully detailed cleanup could replace them with `dayList.size`, but that is optional.

A test should cover a short plan with an oversized stored index. It should also cover a short plan whose last day is finished, so that it wraps to the first unfinished day.